In Rc4Cipher's decoding path, several local variables have meaningless names (ss3, toto, c32) that make the header check and checksum step hard to follow. They should say what they hold, with decoding behaviour left exactly as it is.

The block copies 12 bytes after the prefix into b and turns them into a String. It compares the first four characters, ignoring case, against "SYSC". On a match it transforms the remaining payload and runs a CRC32 over the result into chksum. The logic is fine, but ss3 and toto say nothing about their roles, and c32 only half does. A reader has to reconstruct the intent from the substring and compare calls. I'll rename them to headerText, signature and crc. These are purely local names, so no other code or callers need touching.

I'm deliberately not changing anything else while I'm here. That includes the default-charset new String(b), the compareToIgnoreCase test and the unused-looking reset() call, so the rename can't shift behaviour. A test should confirm that data with a "SYSC" header, in upper or lower case, still decodes and yields the same chksum as before. It should also confirm that data without that header still skips the block.